On the end-of-game screen, in the orientation where the answer counters are measured by height, the "colt" marker is placed against the wrong counter. Its left and right offsets are swapped compared with the other orientation. It should line up with the counters the same way in both orientations so the result screen reads correctly.

In the else branch, the margins come from heights. leftMargin is the full height of trueAnswers plus half of wrongAnswers minus half of colt, which lands it on the centre of the second counter. rightMargin is half of trueAnswers minus half of colt, which lands it on the first. A comment even notes that this is the reverse of the width-based branch. That reversal is the bug, not something to keep, because the marker ends up on the wrong side.

The fix is to swap which variable gets which expression, keeping both formulas unchanged. The comment that explains the reversed mapping goes with it. I am not changing the width-based branch. How leftMargin and rightMargin are used further down still needs a check, to confirm they map onto the colt layout the same way as in the other branch. A test, or a manual check in both orientations, should show colt centred on the same counter in each.